The seek bar preference dialog has two faults. When the stored value is 0 and the maximum is 100, it opens with no value displayed. Its OK button also saves the value before change listeners are asked, so a listener cannot veto the new value.

When the dialog view is built, the code sets the maximum and then the progress on the SeekBar. The displayed value is only updated from onProgressChanged. On a fresh bar neither call fires a callback if it changes nothing, for example a maximum of 100 and a value of 0. The label then stays empty. I will call onProgressChanged(seekBar, seekBar.getProgress(), false) myself after both setters. I read getProgress back instead of reusing the local so the label shows whatever the bar actually holds. In onClick, persistInt runs whenever shouldPersist() is true, and callChangeListener is called afterwards with its result ignored. That is backwards from the usual Preference contract.

I will gate persisting on callChangeListener returning true, short-circuited before shouldPersist. The dialog still dismisses either way, because showDialog replaced the default handler. Tests should check two things. Opening the dialog with value 0 and max 100 must show the value. A listener that returns false must leave the stored int unchanged.